In the match grid game view, stale panel and touch state carries over. Dragging a match back out of the panel leaves the old touched-figure highlight in place. Loading a new level keeps the previous level's panel mode, box area and figure areas. Each level and each drag should start clean.

When a match is taken back out of the panel, the touch handling puts it back on the board. It calls updateOperatorType, sets its state to 1 and clears selectedMatchA or the other selection. It never resets touchedFigureRect, so the rectangle from the earlier touch stays set and probably keeps driving drawing or hit tests. The level setup path has a similar leak. It reloads the bitmaps and reads addMatch and removeMatch from the level, but mode, boxRect and figureRects keep whatever the last level left. If the new level's branches don't assign all three, the panel lays out with the old geometry or mode.

The fix is to null touchedFigureRect at the point where the match returns to the board. In the level-setup block, inside the level != null check, I reset mode to -1 and null boxRect and figureRects before the add/remove/replace logic recomputes them. I still need to check that every reader of boxRect and figureRects handles null, and that -1 is really treated as "no mode". A test should load a level with a panel, then one without, and confirm no leftover rectangles. It should also drag a match out of the panel and check that no figure stays highlighted.